When a user signs out, their liked songs and library entries remain on the device, so the next person using the phone can see them. Signing out should clear likes and library membership locally, without deleting anything the user already synced to the server.

In SyncRepositoriesTest, the likes repository can push unsynced likes to Supabase with syncUnsyncedToSupabase, and the user likes DAO tracks liked song IDs. Nothing in the test class checks what happens to that state on sign-out. I want a test that pins down the behaviour of likes(phone).clearUserData(). The scenario signs in as u-erin, likes "yt-9", and syncs it, expecting one row pushed. It then clears user data and waits on settle(phone). After that, the local song should have liked false and inLibrary null, and getLikedSongIds() should be empty.

The key edge case is that clearing must stay local. A sign-out that also deletes the server rows would lose the user's likes on every device. So the test also counts "likes" rows for u-erin on SupabaseServer and expects one to remain. The song row itself should probably stay in the database, with only its like and library flags reset. clearUserData probably still needs a look to confirm it does this without triggering a remote delete.